Refreshing the user's lists misbehaves. When the first page reloads, the adapter tells the list that the fixed "new list" row at the top was removed too. After any network error, no more pages load until the screen is rebuilt. Both should work without recreating the view.

In the page-1 branch, the adapter clears `items` and then reports `notifyItemRangeRemoved(0, size)`. The comment says position 0 is a fixed "new list" row that the inserts follow. `size` is probably the previous `itemCount`, which counts that row. So the notification says the header went away even though `itemCount` still includes it. That is likely what makes RecyclerView's bookkeeping go wrong or drop the header from view. The removed range should start at 1 and cover `size - 1` rows, leaving the header alone. The later `size = itemCount` then correctly points just past the header. I should confirm that `size` really includes the header at that point.

The second issue is the error path. It is a bare `Utils::networkError`, so `isFetching` stays true after a failure. That probably blocks every later fetch or scroll-triggered page load. I'll replace it with a lambda that resets `isFetching` and then calls `Utils.networkError(e)`. That keeps the existing error reporting while letting a retry through.

A test should check that a page-1 reload keeps position 0 intact. It should also check that a fetch after a failed one actually runs.